Each WebView on the chief waiter index screen (education and shift approval) registers a "teacherindex" bridge object. That object does not know which view it serves, so page scripts cannot act on their own view. Each view's bridge should be tied to the view that hosts it.

Right now ChiefWaiterIndexFragment builds waiter_education_bv and cheifwaiter_shift_bv. Each gets its own chrome and view clients, and each registers a fresh JsInterface created with no arguments under the name "teacherindex". The interface has no reference to its host BrowserView. Any callback that needs to act on the calling page therefore has to guess or reach for a shared field. The fix is to pass the hosting BrowserView into each JsInterface. The same pattern is being applied in the accounting, general finance, group leader, sub-principal, provost and teacher teach fragments. I'd rather bind the view at construction than share one interface and work out the caller later, because bridge calls carry no information about their origin.

The JsInterface constructor that takes a view probably lives elsewhere and needs a look. I also need to confirm nothing still calls the no-argument form. The bridge name "teacherindex" stays the same, so page scripts need no change. A test should pin down that a bridge call from one view affects only that view.